A user whose profile has no department who then picks one on the edit-profile screen does not see the rows that go with it, such as the title row. The rows should appear correctly, just as they do for users who had a department from the start.

Today changeItemForRole returns at once whenever roleValue is empty. At load time, with isUpdateValue false, that means no role-dependent rows are appended. The important list holds only name, hospital and department, and the normal list starts with address. Later, when the user picks a department, the call with isUpdateValue true relabels rows at fixed positions, but those rows were never created, so nothing sensible shows.

I keep the early return only for the update case. With an empty role at load, I fall through, and the role checks treat it as neither student nor intern, so the other roles' rows get appended. A later pick then finds rows to relabel. To make the fall-through work, I flip the comparisons so the string resource's equals takes the possibly-empty or null value. The older EditUserInfoActivity needs the same fix. A test should clear thread and thread_name, pick 核医学科 on both screens, and expect to see "职称".